The EnvironmentAndHolder DAO interface is empty, so callers holding it through the library database cannot insert, update, list, count or look up environment-and-holder records. It should expose those operations so the rest of the library can use the table. The entity classes are also moving to a new package, and the DAO code needs to follow.

Right now `EnvironmentAndHolderDao` declares nothing. Its doc comment ties it to `LibraryDatabase.deviceDao()`. `EnvironmentAndHolderDaoImpl` implements it, but because the interface is empty, its public methods can't be reached through the interface type. I'm declaring `insert`, `update`, `getAll`, `count` and `getByAid(String envAndHolderLinkedTransportAid)` on the interface. These should match what the implementation already provides, but I still need to check the exact signatures in `EnvironmentAndHolderDaoImpl` so it keeps compiling as an override. I'm also pointing the doc comment at `tokenDao()`, which is probably the accessor that returns this type. That needs confirming in `LibraryDatabase`.

`EnvironmentAndHolder` and `HolderProfile` now live under `library.database...`, so the interface and the insert, update and impl classes all have to import from there. In the impl, `JsonMapParser` is used as an object rather than constructed. A test should insert a record, fetch it with `getByAid`, update it, and check that `count` and `getAll` reflect the changes. It should also cover `getByAid` with an unknown aid, which probably returns null.